The deep-link handling in the screen dispatcher is hard to follow because several unrelated values all share the generic local name `tempStr`. In `getLandingPath` it holds the resolved landing path. In `setCampaignAttributesForDeepLinks` it is the incoming deep link, later trimmed of its query. In the dynamic-link helper it is a lower-cased copy of the link. Anyone reading or changing this routing logic has to trace each use to see what the string means. I want these variables renamed to say what they hold, with no change at all to routing or campaign-tracking behaviour.

Today `getLandingPath` declares `tempStr` and fills it from the `AT_HOME_DEEP_LINK_IDENTIFIER` extra. If that extra is present, the value goes straight through `setCampaignAttributesForDeepLinks`. Otherwise, if the intent carries data, `tempStr` is set from `getDeepLinkAndSendGAForDynamicLink`. If it is still null, the method falls back to `getLandingPathAndSetCampaignPushNotificationData`. `setCampaignAttributesForDeepLinks` takes a parameter also named `tempStr` and splits it on "/?" or "?". It passes the query part to `GBCampaignAttributes` and `GBGoogleAnalytics` and reassigns the parameter to the path part. Further down, the dynamic-link code lower-cases `deepLinkStr` into yet another `tempStr`, URL-decodes it, and later uses it as the base for the web-URL-to-app-path mapping.

Nothing is broken. The issue is that one opaque name carries three different meanings. So the fix is to rename each occurrence after its role. In `getLandingPath` it becomes `landingPath`, since that is what the method returns. The parameter of `setCampaignAttributesForDeepLinks` becomes `deepLink`. The lower-cased copy becomes `lowerCaseDeepLink`.

I thought about restructuring instead. One option is to split the assignment-in-condition in `getLandingPath`. Another is to stop reassigning the parameter in `setCampaignAttributesForDeepLinks` and use a separate result variable. I'm keeping this a pure rename so that review is trivial and behaviour cannot drift; reshaping control flow can come later.

There is a naming collision to watch. The dynamic-link method already has a local `deepLink`, which the domain replacement assigns into. So I must not name the lower-cased copy `deepLink` there, and `lowerCaseDeepLink` avoids the clash. In `setCampaignAttributesForDeepLinks` the name `deepLink` is safe because it is a separate method scope. `setCampaignAttributesForDeepLinks` is public, but renaming a parameter does not affect callers. Every read of the old lower-cased variable has to be updated, both in the `URLDecoder.decode` call and in the later `replace(GBEndpointConfig.getDomainURL(), "/")` line. Missing one would either fail to compile or, if some outer name happened to match, silently change meaning. I'll probably grep the file for any remaining `tempStr`.

No behaviour changes, so existing tests should pass untouched. If coverage is thin, the useful tests pin down what this code already does:
- `setCampaignAttributesForDeepLinks` returns the part before "/?" or "?" and returns input without a "?" unchanged.
- `getLandingPath` prefers the home deep-link extra over intent data.
- A null resolution falls through to the push-notification path.
- A web URL is lower-cased and mapped to the collection, product and closet app paths.